The load-more footer states are set and checked with bare integers (0 through 4) across the learners list, rank list, Q&A and keyword-search screens. A reader cannot tell what "state 3" or "state 4" means without opening the utility class, and a mistyped number goes unnoticed. These call sites should name the states they use so each footer transition is readable. Behaviour must stay exactly the same.

In the learners fragment the footer state is chosen with plain numbers. On a failed load it is 4 when the classmate list is empty and 1 otherwise. After a page arrives it is 2 if the loaded count reaches mDataTotalCount, or 3 with offset advanced otherwise. A total of zero or less forces 4. The other fragments and the keyword search presenter do the same with 0, 1, 2 and 3. Going by how they are used, 0 means loading, 1 load failed, 2 no more data, 3 idle and ready to load, and 4 hidden. I want each call site to say that in words, by referring to the named state constants on RecyclerViewLoadMoreUtil and ListViewLoadMoreUtil. Declaring private constants in each fragment would scatter the meaning again and could drift from the utility.

The names have to map to exactly the numbers they replace: LOAD_FAIL to 1, NO_MORE_DATE to 2, LOAD_IDLE to 3, HIND to 4, LOADING to 0. I probably need to check each constant's value in both utility classes. I keep the odd spellings "HIND" and "NO_MORE_DATE" as they are, since other code refers to them. KeywordSearchPresenter needs a new import for ListViewLoadMoreUtil. No logic changes, including the zero-total override. A test could pin the footer state after an empty failure, a partial page, a final page and a zero total.